Several local variables in the virtual directory code have cryptic abbreviated names, such as `das` in LinkedDirectory's artifact collection. They make the iteration logic harder to read and review. I want descriptive names that say what each variable holds, with no change in behaviour.

In LinkedDirectory the artifact listing pulls an iterator from `delegate.getArtifacts()` into a local called `das`. It then wraps each element with `wrap` and adds it to a LinkedHashSet, which keeps the delegate's order and drops entries that compare equal. The name `das` says nothing. Readers have to trace it back to work out that it iterates the delegate's artifacts. Renaming it to `delegateArtifacts` makes the loop self-explanatory. I am going with a plain rename rather than rewriting the loop as a for-each. `getArtifacts()` returns an Iterator, not an Iterable, and switching loop styles would go beyond a readability fix.

The same cleanup belongs in the sibling classes. Directory has `alink` for a SystemDirectory, which becomes `system`, and an iterator `ra` over a linked root's artifacts, which becomes `rootArtifacts`. ReflectiveMap builds its wrapped entry set in `newe`, which becomes `wrappedEntries`. These are purely local, so the names don't leak anywhere. Existing tests of artifact listing should pass unchanged, and no new test is needed.